The emergency contact repository no longer fits the Room-based contact database and its dao. It builds the database through unclear helper calls, registers a converter type the dao does not look up, and reads contacts through a dao method that does not exist. The repository should build the shared "emergency_contact_db" database with the usual Room builder. It should register the bitmap converter the dao expects, and expose the contact list as live data that updates after inserts, updates and deletes. Java callers should be able to read the executor and contacts as plain fields.

Right now the companion's getter builds the database through `ysa.a(...)`, whose purpose is unclear. It adds an `EmergencyContactTypeConverter` straight into a builder field `e`, then casts the result of `builder.c()`. The repository then asks the database for `emergencyContactDao()` and reads `dao.getContacts()`. The dao interface now offers insert, delete, update and `observeAll()` returning `LiveData<List<EmergencyContact>>`. The abstract database exposes `getEmergencyContactDao()`. The dao implementation looks up its converter with `getTypeConverter(BitmapStorageManager::class.java)` and now unwraps the result with `!!`. So the repository has to register a `BitmapStorageManager`, or the first bind fails.

I'll switch to `Room.databaseBuilder(appContext.applicationContext, EmergencyContactDatabase::class.java, "emergency_contact_db")`. I'll call `addTypeConverter` before `build()`, because the converter must be on the builder before the database is created. `build()` already returns the database type, so the cast can go. The database is still built only when `EmergencyContactDatabase.instance` is null, and then shared. I'll mark `executor` and `contacts` with `@JvmField` so Java code reads them as fields. `contacts` is still assigned once at construction, but from `observeAll()`, so later writes reach observers through the dao's invalidation-backed live data.

Other code that called `getContacts()` or expected the old converter type probably needs a look. A test should insert through the repository's task and check that `contacts` emits the new row. It should also check that the dao's converter lookup returns the registered `BitmapStorageManager` instead of failing.